Every Robolectric test class in the app's test suite, including the image jobs test, carries its own identical `app` and `repository` getters and its own teardown that closes and clears `AppDatabase.instance`. This shared setup should live in one place, so a new test class cannot forget the teardown and the copies cannot drift apart.

`ImageJobsTest` casts `RuntimeEnvironment.getApplication()` to `QuateRelApp`, casts `app.repository.value` to `InventoryRepository`, and in an `@After` method closes `AppDatabase.instance` and sets it to null. `A1JobsTest`, `A2JobsTest`, `BCJobsTest`, `DJobsTest` and `AppStartTest` repeat the same block, though `DJobsTest` declares `repository` further down and `AppStartTest` has no `repository` getter. Without that reset, a closed database would probably leak into the next test in the same run.

I am putting an abstract base class in the shared test helpers file next to `awaitGone`. It holds protected `app` and `repository` getters and an `@After` method, and each test class extends it. I prefer this to a JUnit rule because the two getters need sharing as well as the teardown, and a base class covers both. JUnit runs inherited `@After` methods, so the cleanup still happens after every test. The now-unused imports of `InventoryRepository`, `After` and `RuntimeEnvironment` go away. `AppDatabase` stays imported here, since it may still be referenced elsewhere in this file. The existing tests act as the check: they should still pass, in any order, with no database state carried between them.